Skill-parameter parsing and serialization are spread across two parallel JSON helper entry points: the "2"-suffixed GsonTool calls and the plain ones. Every template and receiver service should use one consistent GsonTool API, so behaviour is uniform and the duplicate entry points can be retired.

In LeisureSurfeTemplate, wrapperSuggestionTemp parses skillParams with GsonTool.fromJson2 into SkillParams. The same pattern runs through the other templates and services: MorningNightWeatherRecvService, ComplexCodeTemplate, ScheduleTemplate, CityGuideTemplate, FoodListTemplate, OthersSceneService, and more. CommuteRecvService also serializes with toJson2. I want one API, so every call site moves to GsonTool.fromJson and GsonTool.toJson. Changing only some of them would keep both entry points alive.

The risk is in the contracts the callers rely on. Most of the comments assume a failed parse returns null, not an exception, though ScheduleTemplate's assumes bad JSON throws into its catch. For example, skillParamsBean "may be null" here, and ComplexCodeTemplate maps that to 607. CommuteRecvService also expects "" on failed serialization. I still need to check that fromJson and toJson keep those behaviours. A test should feed malformed JSON to each caller and check for the null or "" result and the existing error codes.